The generated binding classes, including the family-member form binding, extend and call into data binding types named `n_2` and `f_2`. These names are unclear and are not the data binding library's public API. That makes the classes hard to read and tied to names that callers and tooling don't expect. Each binding should extend the library's standard `ViewDataBinding` and reach the default component through `DataBindingUtil`. Every inflate and bind entry point should keep behaving exactly as it does now: same layout, same null-component delegation, same return types. The doc comments should name the real types too.

Today `ActivityAddEditDirectoryMemberFamilyMemberBinding` extends `n_2` and holds nine final, never-null view fields: app bar, names, birth date, relationship spinner, save button, title and toolbar. Its three non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first calls `f_2.d()` and ignores the result, then delegates to the matching `@Deprecated` overload with a null component. Those deprecated overloads do the real work. They call `n_2.inflateInternal` with the layout id `0x7f0e001f`, or `n_2.bind(component, view, 0x7f0e001f)`, and cast the result to this binding type.

The problem is naming, not behaviour. The shape of these calls matches the data binding runtime exactly. The base class with a static `inflateInternal` and `bind(component, view, layoutId)` is `ViewDataBinding`. The static call made before delegating is `DataBindingUtil.getDefaultComponent()`. It is unclear why the short names are used. Keeping them means the bindings don't read as standard data binding code, and anything that expects the public types won't line up.

I'll do a direct rename and nothing more. The imports become `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The class extends `ViewDataBinding`. Each `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and each `n_2.` static call becomes `ViewDataBinding.`. I could drop the discarded `getDefaultComponent()` call, since its value is never used. I could also replace the literal `0x7f0e001f` with an `R.layout` reference, as some sibling bindings already do. I won't do either here. The aim is to keep behaviour identical, and those are separate clean-ups with their own risks. Another option would be to keep `f_2` and `n_2` as thin aliases over the real classes. That would preserve the unclear names rather than remove them, so I'm rejecting it.

Things to watch: the Javadoc on the three-argument `inflate` and on `bind` names `f_2.d()` and `n_2.bind`. Those comments must be updated, or they will describe calls that no longer exist. The casts stay as they are. The layout id must stay the same in all three places where it appears, so inflate and bind keep agreeing on which layout this binding belongs to. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay untouched.

This isn't a one-file job. `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding` and `ViewPhotoProcessingBinding` follow the same pattern, and probably more bindings do too. Each needs the same import, superclass and call-site rename, including inline comments that mention `f_2.d()`. Once they're done, I'll search the project for any remaining references to `f_2` or `n_2`. Something like a binding mapper may still use them and would need a look.

A test should pin down that nothing observable changed. Inflating through each non-deprecated overload should return an instance of this binding with all nine fields non-null. Calling `bind` on the root of an inflated layout should give back a binding of this type for that root. It would also help to check that the deprecated overloads, given a null component, produce the same result as the non-deprecated ones. Beyond that, the project compiling cleanly with no leftover references to the old names is itself the main check that the rename is complete.